InvReserveSet passes raw numeric access flags to setValue and setFlag: 9L when it writes ponum and polinenum on a new reservation, and 32L on the inventory set read during back-order promotion. Readers cannot tell what these mean. The calls should use the named Mbo constants, with no change in behaviour, so they match the rest of the code.

In the method that adds a reservation from a PO line, newMbo.setValue for "ponum" and "polinenum" uses 9L. In the promotion logic, inventorySet.setFlag is called with 32L before the balance is read from getMbo(0). The comment there even says "Flag 32L", so the intent lives only in the number. The same cleanup is going on in InvReserve.setInvResType, Labor, MeasurePoint and others. There, 32L becomes DISCARDABLE, 2L becomes NOACCESSCHECK, 7L becomes READONLY and 128L becomes REQUIRED, and an attachments bean uses MboConstants.NOVALIDATION_AND_NOACTION in place of 9L.

So I use NOVALIDATION_AND_NOACTION for the two setValue calls and DISCARDABLE for setFlag. Since InvReserveSet extends MboSet, these names are probably in scope without an import, but I'll check that the build resolves them. I also need to confirm the constants equal 9 and 32, so that nothing changes at runtime. The stale "32L" comment could be reworded too. A test should check that a reservation added from a PO line keeps its ponum and polinenum without validation, and that back-order promotion acts the same whether or not a negative available balance is allowed.